The listener classes behind the video player's aspect-ratio button and its subtitle chooser have misleading names. The three scaling steps live in a generic `ClickListener`, and the activity stores them in fields named `volumeTouchListener` and `brightnessTouchListener`, even though they handle zoom and fit. The subtitle selection handler is called `CancelClickListener`, although it also picks tracks. These names send readers to the wrong code when they debug scaling or subtitle selection. The classes and fields should be named for what they actually do, with no change in behaviour.

At present VideoPlayerActivity holds three instances of `ClickListener`, with kinds 0, 1 and 2. Kind 0 sets RESIZE_MODE_FILL and passes the scaling button to the next listener, kind 1 sets ZOOM, and kind 2 sets FIT. The fields for kinds 1 and 2 are called `volumeTouchListener` and `brightnessTouchListener`. Those names suggest gesture handling, but the fields only cycle the aspect-ratio mode. The subtitle dialog uses `CancelClickListener` for two jobs. It is the adapter's item listener, which receives the track list, and it is the "None / Off" negative button, which receives a null list. "Cancel" covers only the second job.

The fix is a rename, not a restructure. `ClickListener` becomes `ScalingClickListener` and `CancelClickListener` becomes `SubtitleTrackListener`. The two scaling fields become `zoomClickListener` and `fitClickListener`, which match the modes their kinds set. I could split the kind switch into three separate classes, but that would change structure when only the naming is wrong. So I keep the integer kinds and the handoff chain exactly as they are. The scaling listener class reads these fields by name when it hands the button on, so its field references have to be renamed in the same step. The activity's imports and its two constructor calls in the subtitle dialog also need updating.

Anything else that refers to the old field or class names will probably fail to compile, so a project-wide search is still needed. Tests should pin down the behaviour that must not move. Clicking the scaling button should still cycle FILL, ZOOM and FIT and show the matching toast. Choosing a subtitle row should still select that track, and "None / Off" should still turn subtitles off.